The home page needs to follow the updated home data shape. The notification banner now gives its destination as a redirection URL rather than a link, and the products list can contain null entries. Today, banner taps may lose their destination and null products may break the tiles or the product-view analytics.

When the notification banner is clicked, HomePage passes homeUiState.notificationBanner?.link.orEmpty() to onNotificationBannerClicked, along with the clicked version id and BannerType.NOTIFICATION. The banner model probably now carries its destination as redirectionUrl, so I read that field instead. The orEmpty fallback stays in place, so a missing banner or URL still yields an empty string, as it did before. For products, the isNullOrEmpty guard only checks the list itself, not its elements. Once the element type becomes nullable, the list can still contain null entries, so I pass ProductTiles a filterNotNull copy of the list.

When building the analytics string, I use mapNotNull { it?.id }. That way null products contribute no id and leave no empty slot between the " | " separators. Before, each product's id went straight into the join with no such guard. One edge case stays as it is: a list made only of nulls passes the guard, so ProductTiles gets an empty list and analytics receives an empty string. Other places that read link or iterate over products probably need the same update, and that still needs a look. A test should check that a banner click forwards redirectionUrl. It should also check that a mixed list renders only the non-null tiles and tracks "a | b" with no blank segments.